The game theme settings screens are written against a home-grown composer interface that does not match the Compose runtime's real Composer. Its group calls, change checks, restart bookkeeping and node helpers all have different names, shapes or argument orders. So these screens (the label, the per-type settings screen and the theme list) cannot run against the actual Compose runtime the rest of the app is moving to. They should use the standard runtime API and keep the same skipping, grouping and recomposition behaviour. Recomposing any one of them on its own must still rerun it with its original arguments.

Today every composable here talks to a composer with its own names. Groups open with startRestart and close with endRestart. Both replace groups and nodes close through endGroup, which takes a boolean that says which kind is being closed. Longs and ints are checked with changedLong and changedInt. The skip decision goes through shouldExecute, with the force bit first and the "something changed" boolean second. The compound key, the current locals and the inserting flag are read as fields or ad-hoc methods. When a restart scope comes back, the code assigns a hand-written object to its block field. Those objects are TextLabelRestart, ThemeSettingsLambda and ThemeListRestart, each tagged with a byte so that one class can serve several call sites.

The Compose runtime Composer exposes none of that. The other files moving in step, such as the SectionCard, AnalyzerScreen and JourneyCard helpers, already switch to the androidx Composer. Their skip calls become shouldExecute with the boolean first and the force bit second, and their key, locals and inserting reads go through getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. This file has to follow, or it will not link against the same composer the callers pass in.

Most of the work maps one to one. startRestart and endRestart become startRestartGroup and endRestartGroup. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. Order matters in the non-word branch of settingsScreen, which must call endNode before endReplaceGroup, just as the two endGroup calls do now. changedLong and changedInt become the primitive overloads of changed. Because color, headerColor, bodyColor and remaining are primitives, Java picks the long and int overloads rather than boxing to Object. The shouldExecute swap is mechanical, but the masks and comparisons must stay exactly as they are: 0x491 against 1168, 0x3 against 2, and 0x13 against 18. The int and boolean parameters have different types, so a missed swap fails to compile instead of silently changing when a screen skips.

For restarts, I could keep a family of tagged restart classes and adapt them to the runtime's scope interface. A lambda passed to updateScope is simpler, though. It captures the original arguments and calls the same function again with the restart composer. The changed value it passes is RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the rerun is forced and the flags are normalised the way the runtime expects. The lambda returns Unit. The byte tags go away because every exit calls the same function. The comment near the normal exit of themeList still says the last argument tells the exits apart, so it probably needs a reword. settingsScreen takes changed as its first parameter, so its lambda has to pass the arguments in that order.

The edge cases are the early returns in themeList. They happen when the settings or their content key are missing, when the themes list is still null, and when the completed set is still null. Each path ends the restart group itself and must register a scope. If it doesn't, the screen never recomposes once the data arrives. All three plus the normal exit need the same lambda. The restart scope variable here is still typed Key, while the other files use ScopeUpdateScope. I need to check that the type matches what endRestartGroup returns.

A test should compose each screen, change one input (gameType, the label string or colour, or the theme data), and confirm that only that scope reruns with the original arguments. It should check that the theme list recovers after starting with null settings, themes or completed data. It should also confirm that the word-mode and plain branches still swap cleanly when gameType changes, without one branch reusing the other's remembered values.